In the 0x5505 palette decoding of the Sprite class, each colour read also stores its low byte in a local variable `a` through an embedded assignment, and `a` is never used afterwards. This dead variable clutters the loop. It should be dropped, and the decoding must stay exactly the same.

In the 0x5505 branch, each palette entry is built from two little-endian bytes. The low byte is assigned into `a` in the middle of the expression that forms `colour`. From what I can see of the loop, `a` is never read again. Alpha comes from a separate `alpha` variable chosen by bit 15 of `colour`. So `a` is a leftover. The embedded assignment makes the line harder to read, and it suggests `a` means alpha when it does not. I'll check the rest of the loop body to confirm nothing further down reads `a`.

The fix is to delete the declaration and read the two bytes straight into `colour`. Evaluation order in Java is left to right, so `pos` still advances by two per entry in the same order, and the result does not change. Existing sprite-loading tests are probably the right check. If one is added, it should pin a 0x5505 palette decode, for example that an entry of 0xFC00 yields 0xFFF80000 and that an entry without bit 15 comes out transparent with hasAlpha set.